Tidy up the comment list adapter. Its view holder looks up the comment time view twice in a row. The failure callback on the praise request also uses an unclear parameter name. Both make the adapter harder to read. The cleanup should not change what the list does or shows.

In CommentListAdapter's ViewHolder constructor, tv_videoCommentItem_time is assigned twice in a row from the same findViewById(R.id.tv_videoCommentItem_time) call. The second assignment simply overwrites the first with the same view, so one of them is dead code. Separately, the onRequestFailed override in the anonymous callback names its parameter paramCyanException. That name is unclear and breaks with the usual short exception name. I'll drop one of the duplicate lookups and rename the parameter to e. The method body is empty, so nothing else refers to the name.

Both edits are meant to change nothing at runtime. The time view still gets bound once. The failure handler stays a no-op, and the comment above it already says the local count and selected state are not rolled back on failure. I'm not fixing that here. The other adapters are getting similar naming cleanups. No new test is needed beyond checking that the comment item still shows the name, time, comment and praise count.